Network settings are scattered as bare numbers across the server launcher, the TUI client launcher, the RMI and TCP servers, and the heartbeat code. The RMI port 1099, TCP ports 8080/8081, player bounds 2–5, the 5000 ms silence timeout and the 3000 ms keepalive are all repeated literals. Client and server can drift out of agreement when one copy changes and another doesn't. These values should live in one shared place so both sides always agree.

Right now ServerLauncher builds the player LimitedMap with a literal 5 and hands RMIServer 1099 and TCPServer 8080 and 8081. ClientLauncherTUI repeats those same ports when it constructs RMIClient and TCPClient. The servers check nPlayers against 2 and 5. Both HeartbeatHandler and RMIHeartbeat disconnect after more than 5000 ms of silence, and RMIClient pings every 3000 ms. Each pair has to match by hand, which is the real hazard. A changed server port breaks clients silently, and a keepalive raised above the timeout would make heartbeats drop healthy players.

I'll add one NetworkConfig class in the Network package holding RMI_PORT, TCP_PORT, HEARTBEAT_PORT, MIN_PLAYERS, MAX_PLAYERS, SILENCE_THRESHOLD_MS and KEEPALIVE_INTERVAL_MS, and reference it everywhere. I'm not reading these from a properties file or command-line flags. The launchers currently take no such options, and the goal is agreement between the two sides, not runtime tunability. Compile-time constants in a shared class give that with no new failure modes. The values stay exactly as they are, so behaviour is unchanged. That includes the strict greater-than comparisons in the heartbeats and the inclusive 2–5 range. The MAX_PLAYERS cap on the LimitedMap and the validation upper bound now come from the same constant. A small test could assert that KEEPALIVE_INTERVAL_MS is below SILENCE_THRESHOLD_MS and that MIN_PLAYERS ≤ MAX_PLAYERS. The existing joinGame tests for out-of-range player counts should keep passing.